In ContactsRepository there is a private helper that builds a fresh UserBean from a long list of fields, but it is named setUserBean. That name suggests it mutates an existing bean, which is misleading. The favourites code relies on getting a separate copy whose isFavorite it then overrides to 0, so a reader has to open the helper to confirm the original is untouched. The helper should have a name that says it creates a new contact object. The comments that refer to it should match the new name, and behaviour should not change.

Right now the private helper setUserBean takes id, phone, name, gender, headImgId, fileDesc, the area byte arrays and many defaulted fields. It returns a newly built UserBean. Its KDoc already says "按给定字段创建联系人对象" (create a contact object from the given fields), and the comment inside confirms it builds a new object. The "set" prefix works against both of these. In the favourites branch, data is filtered to entries with isFavorite == 1 and each one is mapped through this helper. An apply block then sets isFavorite = 0 on the result. That is only correct if the helper returns a copy. A reader who sees "set" might assume the original entry in data is being changed, and that it still has to be added afterwards.

I'm renaming it to createUserBean, which matches the KDoc and the real behaviour. I'm not changing the signature, the defaults or the body. This is purely a naming fix, and the copying semantics must stay exactly as they are. The comment in the apply block that says the override runs "after setUserBean has copied isFavorite = 1" needs the new name too, otherwise it points at something that no longer exists. I also considered turning it into a copy-style function that takes a UserBean. The call site fills every parameter from the matching field of userBean individually, so that would be tidier, but the helper may be called elsewhere in this file with values that don't come from an existing bean. That would be a larger change than a rename should be.

Because the function is private, every caller is inside this object. I still need to search the file for every setUserBean call, not just the favourites one, since any I miss will fail to compile. The shallow-copy behaviour stays as it is: fileDesc, areaCode and areaName are still shared by reference. The comment inside the function already says so, and I'm not changing that here.

There is no new behaviour to test. What an existing or new test should confirm is that after the favourites collection is built, the entries in data still have isFavorite == 1, while the copies in collectBeans have isFavorite == 0. That shows the renamed helper still returns separate objects.